The More Apps screen loads its page in a WebView, but the links inside it are not handled on purpose. Play Store app-detail links should open in the Play Store app, and other Play pages should keep loading in the WebView. Users expect store links to reach the real store.

Today's test of MoreAppsActivity only checks that the WebView loads the more-apps URL and that the action bar title reads "More Apps". What happens when a link inside the page is tapped is never exercised, so I can't tell from the test what the WebViewClient does with each kind of link. The wanted outcome is that a Play Store details link such as "details?id=app.one" opens through a market:// intent for that id. A plain Play Store page such as the developer page should be loaded into the WebView by the client itself, with shouldOverrideUrlLoading returning true.

I'll pin both branches down through the client that the shadow exposes. For the dev-page URL I'll assert the true return and the WebView's last loaded URL. For the details link I'll assert that the next started activity carries "market://details?id=app.one" as its data. The privacy policy screen probably gets its own link handling too, and the drawer test checks that a "tel:" link there is intercepted, but that code still needs a look.